Nested views of code sync elements in the AS metamodel are registered as plain views, yet they really link a code sync element to the element they refer to. They should be treated as connectors so that diagrams draw and handle them as such.

Today NestedViewDescriptor extends the generic ViewDescriptor. It passes a name from its strings table, the nested element class from CodeSyncAsPackage, the view type and ElementLabelViewDescriptor as its label descriptor. Because its base is the generic one, anything that checks for connector descriptors probably skips it. The nested view is then laid out as a standalone node instead of a link to the element it refers to. The ReferencedElement interface being introduced for that target makes the connector nature explicit.

The smallest fix is to switch the superclass to ConnectorViewDescriptor and keep the constructor arguments as they are. That assumes ConnectorViewDescriptor offers a constructor with the same four parameters, which I still need to confirm. I also need to check whether it declares abstract methods or expects source and target features that this class must now supply. Registration through ViewDescriptorRegistry should stay as it is. A test should pin down that the registered descriptor for the nested element class is a ConnectorViewDescriptor and that it still carries the view type and label descriptor it was given.